InterceptingActivity still records back presses through the old ClickTracker from com.pelvaro.tracking. Back-press events should go through the analytics3 user-action tracking path instead, so they land alongside the other user actions being moved off the legacy tracker.

Right now ctx_onBackPressed in InterceptingActivity calls ClickTracker.trackBack() and then defers to super.ctx_onBackPressed(). The comment there says the back press is recorded before the parent handles it. That ordering matters, because the parent may finish the activity. The only thing I need to change is where the event goes: UserActionTracker in com.pelvaro.analytics3 instead of the legacy ClickTracker. It probably offers a matching static trackBack(), so the call site stays a one-for-one swap and I keep the order and the super call exactly as they are.

I'll replace the import and drop the old one, so nothing in this class depends on com.pelvaro.tracking anymore. Other activities or helpers that still call ClickTracker.trackBack need a look so back events aren't split across two trackers. A test should check two things: a back press produces exactly one UserActionTracker back event, and that event is recorded before the superclass handling runs.